Dashboard tab badges sometimes fail to appear. A screen that starts observing the badges flow after the view model has already computed counts gets nothing until the next update. Badges should show the current state to any observer, whenever it subscribes.

TabBadgesViewModel keeps its badges in a MutableSharedFlow built with default settings: no replay and no buffer. Emissions from the badge counters are delivered only to collectors present at that moment. If nobody is collecting, the value is lost. Because counting probably starts in the scope as soon as the view model is built, the first list often goes out before the dashboard UI collects badges. The tabs then stay empty until some counter changes again.

I want the latest list cached and handed to late collectors. I'll set replay to 1 with DROP_OLDEST on overflow, so a new emission replaces the old value and never suspends the emitter. A StateFlow would also work, but it needs an initial value and would show an empty badge list before the first real count. It also drops values equal to the last one, which changes behaviour. A test should emit before subscribing and check that the collector still receives that list, and that after two emissions it gets only the latest.